On the prepaid service confirmation screen, tapping confirm without location permission asks for access, but granting it does nothing. The purchase never goes on, so the user has to tap confirm again. Once access is granted, the purchase should continue on its own.

When the user confirms, the fragment checks `hasPermissions` for the location permissions. If they are held, it calls `presenter.buyPrepaidCard()`. If not, it calls `requestPermissions(permissions, 99)`. The comment there says a result handler must match code 99 to resume the purchase, but this fragment has no such handler, so the user's answer is dropped. The fix is to override `onRequestPermissionsResult` in the fragment and call `buyPrepaidCard()` when the request code is 99 and every grant result is `PERMISSION_GRANTED`. I check that the results are non-empty because an interrupted request can return empty arrays, and `all` is true on an empty array. If the user denies any permission, nothing happens, which matches the existing gating.

I also rewrite the comment so it points at the handler. The P05 test should deny both location permissions first, tap confirm, allow the request, and then reach the password modal without a second tap.